The comment operator presenter no longer builds against the project's current HTTP layer. Its error handler and its report submission still use the old request calls. Long-pressing a reply should let users report or delete it again, and reports should reach the server.

The presenter's onHttpError switches on request.getRequestId(). In the report branch, it calls report.setActivity(activity) and then RequestManager.getInstance().add(report). The surrounding code now uses the http package. There, other callers such as DougouPlayerActivity and the new comment fragment queue work through RequestManager.getInstance().addRequest(...). The reply activity now opens this presenter on long-press, so it has to compile and behave against that API. I am changing getRequestId() to getId() and add to addRequest.

I am dropping the setActivity call rather than keeping it. Other callers queue requests without attaching an activity. The report's listener is already wired in the anonymous callback, so I don't think anything depended on it, but I still need to confirm the report request class doesn't need it. The 20001 case stays as it is. A test should check that a report is queued through addRequest, and that an error with id 20001 still shows the toast.